The position stock pool screen does not cope with a backend page that reports a window larger than the rows it actually returns, for example a page whose size is 12 while its fromIndex/toIndex span 0 to 29. In that case it should still show the stocks that did arrive, such as 贵州茅台, and show "--" in the rows that were not loaded, rather than breaking or showing misleading data. This case needs regression coverage so the behaviour stays stable, and tests that override backend answers must not leak into one another.

Today PositionSystemTest starts StandInBackend once in a @BeforeClass method and reads canned JSON from the data directory. The existing test opens PositionStockPoolActivity and checks for "加仓信号股票池", "减仓信号" and "贵州茅台". The canned index_product_pool_detail_v3 response gives "size": 2, "fromIndex": 0, "toIndex": 0, so the window matches the data and the short-page case is never exercised. Nothing guards how the pool screen renders rows between the delivered data and toIndex.

I want a test that reads the existing fixture from the alph.data property, defaulting to stubs/backend/data, and swaps in "size": 12, "fromIndex": 0, "toIndex": 29 through StandInBackend.answer. Editing the fixture in place keeps the rest of the payload real, which is simpler and less brittle than a separate fixture file. The test then walks the normal route: goPositionEnterAct, open PositionEnterActivity, find the "加仓信号" text, go up two parents and click vBgPositionSignalItem. Finally it asserts that the pool screen shows both "贵州茅台" and "--". The string replace depends on the fixture's exact spacing. If the fixture changes, the replace silently does nothing, so that coupling probably deserves care.

Because answer overrides a shared backend that lives for the whole class, other tests would see the doctored payload. So I add an @After that calls StandInBackend.restore() after each test. I still need to confirm that StandInBackend offers answer and restore with these meanings, and that the pool screen really renders "--" for unloaded rows.